On the disto screen, two buttons open the next screen without any context. The evaluate button opens the evaluation screen empty. It does not know which solution is being rated, who is commenting, or who the presenter is. The voice-interaction button does not pass along the current solution. Both screens should receive the solution that is currently shown.

Right now the rl_disto_evaluate branch just starts EvaluateActivity with a bare Intent. The dialog button that opens VoiceInteractActivity passes the user uid and other fields read from ShouYeActivity's statics, but it does not pass the solution itself. The evaluation screen therefore has nothing to attach a comment to. I'll pass modelLieBiaoRight as the "数据列表" extra to the voice screen. For evaluation I'll pass four extras: the commenter's phone, taken from ShouYeActivity.tv_user_phone_number; the solution code p_id; the presenter name from tv_speakerName; and a ModelUserVoiceData built from the solution's p_id, name and image_url. I build that ModelUserVoiceData because EvaluateActivity probably already expects that type, so I avoid reshaping that screen.

Both models have to be Serializable or Parcelable for putExtra to work, which I still need to check. The evaluate branch assumes modelLieBiaoRight is non-null. It also assumes the home screen's phone view exists, because it reads ShouYeActivity's static view. A test should click each button and check that the started Intent carries these extras with the expected values.